Several views and controllers pass layout resources as raw integer literals, for example 2132346088 for the marketplace bottom sheet. That hides which layout is meant and can break silently if resource IDs shift. These call sites should refer to layouts through the generated R.layout constants.

In FacecastInteractionController, the marketplace bottom-sheet path uses the literal 2132346088 twice. The first use is when a ViewStub has its layout set before it is inflated. The second is when the container's content layout is set through CustomFrameLayout.setContentLayout. Both should name the same layout, and a bare number hides that link and escapes any resource-aware tooling. I am replacing both with R.layout.layout_7f1904e8. The name is unclear, but it is the symbolic constant for this resource. The same swap applies in the other views and controllers that call setLayoutResource, setContentLayout or LayoutInflater.inflate with literals.

Behaviour must not change. The stub is still inflated only when the container lookup by R.id.id_7f0a18fb returns null. The fragment args for MarketplaceECommBottomSheetPDPSurface also stay as they are. I still need to confirm that each constant resolves to the value of the literal it replaces. A useful test inflates the bottom sheet through the stub and checks that the BottomSheetContainer appears with the expected content.